The chain of casts that reaches the error message data source behind a ChatUserUseCase is spelled out twice: once in the view model coroutine handling SetErrorMessageEvent, and again in the messages UI code. Both places should use one shared way to reach that source, so the lookup cannot drift apart.

Right now, when ViewModelCoroutine's invoke runs with kind 23, it casts receiver to ChatUserUseCase. It then reads repository.source, casts that to MessagesRepository, takes dataSource, casts it to ErrorMessageDataSource, and writes the event's message into errorMessage.value. The messages UI package has nearly the same chain, as a private errorMessages extension on GlobalMessageActionsViewModel that ErrorMessageCollector uses to clear the message back to null. Because that helper is private and hangs off the view model, this file cannot reuse it, so the casts got copied.

I will move the helper onto ChatUserUseCase itself and make it internal, so any ChatUserUseCase can reach its error source. ErrorMessageCollector switches to getChatUserUseCase.errorMessages. Here, kind 23 becomes a single assignment through receiver's errorMessages, and the MessagesRepository and ErrorMessageDataSource imports are no longer needed. The casts still run the same way, so a mismatched source fails just as before. A test should check that kind 23 sets the message on the underlying ErrorMessageDataSource, and that the collector still resets it to null.